The theme picker's confirm handler still uses the fragment's old context reference and close call. The rest of the theme screen now works through the hosting activity and the fragment's pop-back navigation. The handler should do the same so it stays consistent and keeps working.

Today `ThemeConfirmListener.onClick` reads `outerFragment.context` for the stored "SKIN_NAME" value (default "default") and calls `outerFragment.close()`. It does this when the selection equals the stored skin, and again after `restoreDefaultTheme()` for the "default" skin. `CustomThemeFragment` itself now passes `this.activity` to `SkinConstants.init`, `ThemeAdapter` and `UserProfile.getString`. So the fragment probably exposes its host as `activity`, and its dismissal as `pop()`, in its base class. That still needs a look in `SupportFragment`. I'll switch the listener to `outerFragment.activity` and `outerFragment.pop()`, and leave the logic alone.

Passing the activity instead of a context is harmless for `UserProfile`. Its constructor goes through `getApplicationContext()`, so reads and writes land in the same "user_profile" preferences. The ordering stays as it is: the new value is stored before the skin is applied. The skin-file loading branch further down probably uses the same fields, so I should check it too.

A test should pin three things. Confirming the unchanged skin pops without writing anything. Choosing "default" stores it, restores the default theme and pops. Any other skin is saved before loading starts.